DragItemScrollView still uses ToastUtils to warn that a clip is too short for a speed change. Other views in this utils reorganisation are moving to the new helper classes. This view should use the project's common toast helper so it follows the same convention and keeps compiling.

In DragItemScrollView, when a drag ends with `scrolling` set and the move is `tooShort`, it calls ToastUtils.showToast with the context, a 0 argument, the `video_speed_duration_too_short_to_change` string and 2000. After that it calls `updateSelection(animation)` to snap the box back. Other files in this refactor swap their old utils for renamed ones. AudioFragment, for example, imports CommonUtils where it used ToastUtils, so ToastUtils is probably on its way out. I'll switch to CommonUtils.showToast(getContext(), resId) and leave the snap-back logic alone.

The new call drops the 0 and 2000 arguments. I'll check what display length and styling CommonUtils.showToast uses so the message still stays up long enough to read. I'll also search for other callers of ToastUtils that need moving.

To test it: a drag rejected as too short should show this string once and snap the selection back. A normal drag should show no toast.